In GeoLandscapeBinding's read path, the local that holds the manager's geo location info is named info2. That reads like a second copy of the location info, not a separate source. It should get a name that says what it holds, so the override check is easier to follow. Behaviour must not change.

The read logic first takes the landscape id from info. If that id is non-null and not "#global", it picks ID_LOCATION; otherwise it picks ID_EVERYWHERE_BUT_ASSIGNED. Then it fetches manager.geoLocationInfo into a local called info2 and returns ID_EVERYWHERE when landscapeOverridesLocation is set, else the earlier value. The name info2 suggests a variant of info, yet it comes from the manager's geo location data. A reader could easily mix up the two objects at the line where the override decision is made.

I'll rename info2 to geoInfo, which mirrors the geoLocationInfo property it comes from. I'm not restructuring anything. The local is used only in the return expression, so both references change together and nothing else in the file needs touching. The meaning of the "#global" check and the order of precedence, where an override beats any per-location assignment, stay exactly as they are. Existing tests covering the override and non-override cases should pass unchanged. No new test is required, since this is a pure rename.